Many editor panels repeat the same form-layout setup by hand: same fill and sizing policy, gaps and insets, and the middle column stretching. The copies already differ slightly. The panels should share one definition so their forms look alike and future tweaks happen once.

In ProfileViewHandler, as in many sibling panels, I build a TableLayout of 11 rows and 3 columns with FILL, PREFERRED, gaps 3 and 0, and insets 12, 4, 4, 4. I give column 1 weight 1.0, set columns 0 and 2 to 0.0, and install it. Some panels set the zero weights explicitly and others, like DiversionNoneView and BasinPanel, don't. If TableLayout's default weight isn't zero, those panels probably already lay out differently. I'll add one helper taking rows and columns that always sets column 1 to 1.0 and every other column explicitly to 0.0. Then the explicit and implicit variants both land on the intended result.

The panels extend different bases: BaseDataPanel, BasinModelPanel, ActiveEditor, TankViewHandler, DiversionElementView. I still need to check which common ancestor can hold the helper so every caller sees it. The TableLayout imports then go away from each panel. A test should build a panel with two and three columns and check the installed layout's row and column counts, gaps, insets and per-column weights.